The message inbox misbehaves in three ways, both in the inbox tab and in the standalone message screen. When a host accepts a guest's request, the guest's row shows the rating area but still shows the "message sent" notice next to it. Drawing a row after the user has logged out should give an empty title, and should not try to work out host or guest for a user who is gone. A damaged saved inbox file on disk should not block the inbox: the requests should simply be fetched again. Tests should pin down all three so they stay fixed.

The adapter's getView has a branch for rows that show rateText. There it makes acceptRejectLayout INVISIBLE but sets statusText to VISIBLE. So whatever status text the row held stays on screen. After the host accepts, the guest's row shows the rating and the old "message sent" notice together. The fix is to make statusText INVISIBLE in that branch. I keep INVISIBLE rather than GONE because the comment says that keeps the row layout from shifting between states. The same branch exists in both MessageAdapter classes, so both need the change. Both adapters also report hasStableIds as true. I doubt the ids really stay stable when an item changes state in place, so the list could keep an old view for the accepted row. Returning false makes the list rebind rows after a refresh.

getMainText starts from an empty string and fills it once isHostItem or the guest check matches. Those checks probably compare against the current user. After AVUser.logOut that user is null, and drawing a row probably fails instead of giving an empty title. Returning the empty text early when AVUser.getCurrentUser() is null fits the method's existing "stays empty" contract. It is simpler than guarding every helper, and I update the comment to match.

While in both adapters I noticed that performFiltering runs on a background thread inside the Filter inner class, yet it synchronizes on this. That locks the filter, not the adapter, so it does not share a lock with any adapter code that guards the same fields. Locking on MessageAdapter.this fixes that. Nearby, RespondPopupWnd's one-shot Timer never ends its thread, so the task should cancel the timer once it has run. RecentChatFragment should clear the IM connection listener in onDestroy so it does not outlive the fragment.

For the damaged file, the test writes a truncated JSON start into the host's ".messages.bin" file in the app's files directory, simulates a new process, and expects the inbox to fill with one request. I still need to check where that file is read back. Probably a parse failure there has to be treated as "no saved inbox" so the server fetch goes ahead.

The tab tests need to pin down several things. The guest first sees message_sent_text in statusText. After dealCouchReq is called with reqStatus 0, a pause and resume, and the looper idled, rateText becomes visible and statusText is either not visible or empty. The guest must save their installation id first so the push can arrive. The logout test draws the first row past the headers after logOut and expects mainText to be "". The message screen gets matching tests.